Rewarded video slots cannot be served by any network today. When a rewarded slot loads, no network is asked at all, because neither Tan nor ADX offers a rewarded adapter. Apps using rewarded placements get nothing. AdMob should be available as a mediation source (source id 2) for every format it supports, including rewarded video. Its failures, such as no-fill, should reach the app's listener.

Today a rewarded slot's configured network list doesn't matter. The ExistsCheck summaries for Tan and ADX return no rewarded class, so TRewardedVideoAd.loadAd asks nobody. The current test, rewardedSlotAsksNoneOfItsNetworks, pins exactly that, and the ad never becomes showable. The fix is to register AdMob as source 2 through its own ExistsCheck in the AdMob library. It supplies AdmobBanner, AdmobInterstitia, AdmobNative and AdmobRewardedVideo, and returns null for native view holder, splash and entirety. Its init and setTestMode do nothing, since the adapters call the Google Mobile Ads SDK directly and none of the mediation config applies. I prefer this to bolting a rewarded path onto Tan, because AdMob is the network that actually serves rewarded video.

The test changes from "no network asked" to "AdMob is asked and its failure reaches the app". The slot gets networks 2 and 1 with placements pm-admob and pm-rewarded. In the test environment AdMob won't fill, so the listener should receive AdRequest.ERROR_CODE_NO_FILL with the message "admob videoload error", and canShow should stay false. I should still check that AdmobRewardedVideo produces that exact message.